LiveMatchDetailActivity has clutter around its view-binding code. It casts binding fields to the types they already have, such as the toolbar title and back button. It copies the response in the volley listener into a second variable through a redundant cast. It also keeps a local item count that nothing reads. The class should read cleanly with the same behaviour, in line with the similar cleanup in AllContentActivity.

The activity casts `binding.appbar.titleText` to AppCompatTextView before `setText` and casts `binding.appbar.backButton` to ImageView when it assigns `backIcon`. The binding probably already types these fields correctly, so the casts do nothing except force an AppCompatTextView import that nothing else needs. I will call the fields directly and drop that import. I should still confirm that the generated type of `backButton` can be assigned to `backIcon`'s declared type, and that `setText` resolves on `titleText`, because the code will not compile otherwise. In `onResponse`, the parameter is already a String, yet the code copies it into `response` with a cast. Renaming the parameter to `response` keeps every later use in the parsing block working without touching those lines. After binding the ParentContentAdapter, `int itemCount = items.size()` is never read, so I delete it.

I am choosing not to restructure anything else. The comment about stopping only one loading indicator before parsing stays where it is, and so do the JSON handling and the catch of JSONException and NumberFormatException. Another thing to check is that nothing else in the class refers to `o` or `itemCount`. No new test is needed. Building the app and opening the live match screen, including a swipe refresh, should show the same title, back navigation and list as before.